Several Robolectric screen tests each carry their own identical private copies of two helpers. One waits on the main looper until a condition holds or a timeout passes. The other collects the visible texts under a view. Keeping four or more copies in sync is error-prone. The test for the member's QR code should use one shared version that lives next to the rest of the common test setup.

Right now MemberCodesScreenTest defines a private runFor that loops until its deadline or its condition. On each pass it idles the main looper's shadow by 100 ms and sleeps 20 ms. It also defines a private texts that walks the view tree recursively. Hidden views are skipped, TextView contents are returned, and ViewGroup children are flattened. LoyaltyScreenTest, SettingsJobTest and OrdersJobTest carry the same bodies word for word. StartRun already holds the shared setup for these tests and already imports Looper, View and ViewGroup, so its companion is the natural home for both helpers. A separate utility file would be another option, but the tests already import StartRun. I add TextView to StartRun's imports. Each test then imports runFor and texts from StartRun.Companion.

The logic moves over unchanged, so the behaviour of each test should stay the same. In this file I drop the imports that become unused: Looper, ViewGroup, TextView, shadowOf and Duration. View stays, because the test body probably still refers to View. SettingsJobTest differs a little because it drops View as well. The existing tests, drawerHeaderQrButtonShowsTheMembersCard among them, should still pass, and that is the check on this move.